GameOptions.startLevel has nothing to do with the starting level. It holds the horizontal offset that LoadingScreen sets to 10 on displays narrower than 4:3, and the HUD, main menu logo and level-select arrows use it to shift inward. The name is misleading and invites misuse, so the field should be named for what it does.

Today LoadingScreen sets GameOptions.startLevel to 10 when the width/height ratio is below 1.33, which catches 5:4 but leaves 4:3 alone. HudOverlay, MainMenu2, LoadingScreen and both LevelSelectScreen classes add that value to x positions, or scale it by 1.1 for the arrows. Nothing about a level is involved. Anyone reading "startLevel" would assume it picks the first level, and might write to it for that reason, which would shift the UI. Renaming it to narrowScreenOffset fixes this. I am keeping it a plain static int with the same default of 0 and not redesigning how the offset is computed, so behaviour stays the same.

Every reader and writer has to move together: the GameOptions declaration, the LoadingScreen assignment and its comment, the HUD and menu layout code, the level-select comment, and the MenuScreensTest case. That test resets the field, switches the display between 1024x768 and 1280x1024, and checks that the offset is 0 and then 10. Its finally block also has to reset the renamed field, or later tests would inherit the offset.